The session repository no longer compiles against the session storage class. The storage exposes explicit getter and setter functions for the access token, refresh token, push token, device id and logged-in state. The repository still reads and writes these as if they were properties, while it already calls functions such as getTokenExpires() and setUserLoggedState(). The repository interface also declares non-null returns for tokens that can be absent. The repository should build again and describe missing values honestly, with no change to how sessions are saved, refreshed or cleared.

The repository is a thin layer over sessionStorage and sessionApi. For the access token, refresh token, push token, device id, isUserLoggedIn and isUserLoggedInLiveData, it uses property syntax: it reads `sessionStorage.accessToken` and assigns to `sessionStorage.refreshToken`. For the token expiry and timestamp, it already calls getTokenExpires(), setTokenExpires(), getTokenTimeStamp(), setTokenTimeStamp() and setUserLoggedState(). This mix is the cause of the problem. The storage offers plain get/set functions for these members, so the property-style accesses no longer resolve. The fix is to call getAccessToken(), setAccessToken(...), getRefreshToken(), setRefreshToken(...), getPushToken(), setPushToken(...), getDeviceId(), setDeviceId(...), isUserLoggedIn() and isUserLoggedInLiveData() everywhere in the repository.

I could add Kotlin properties on the storage so the old syntax keeps working. That would give the storage two ways to reach the same value, and the rest of the class already uses function calls. Other callers also need the function form. The registration repository's saveLoginData needs the same rewrite, and the settings view model needs isUserLoggedInLiveData() to be called as a function. Making the storage API uniform and following it in every caller is the more consistent choice.

Nullability has to be settled at the same time. The implementation already declares getAccessToken(), getRefreshToken(), getPushToken() and getDeviceId() as returning String?. The SessionRepository interface, however, still promises non-null String for the access, refresh and push tokens. That mismatch should go, so the interface will return String? for all of them, and its comment on getDeviceId() will no longer contrast it with the token getters. saveDeviceId will take String?, because setDeviceId is the natural place to clear a stored id. SessionApi.deleteDeviceId will also accept String? to match. The user repository, the analytics manager and several fragment observers also change their nullability in related work. Their callers probably still need a look once these signatures settle.

The behaviour must stay exactly as it is. hasAccessToken() and hasRefreshToken() treat an empty string the same as null, through isNullOrEmpty(). The client-credentials flow marks the user as logged out, stores the access token, expiry and a local millisecond timestamp, and clears the refresh token. saveLoginData writes the access token, refresh token, expiry and timestamp, then sets the logged-in flag to true. invalidateSession sets the flag to false and nulls the access token, refresh token, expiry and timestamp. deleteDeviceId calls the API only when the stored id is not null. The refresh request builds its client data from the stored refresh token. The init block still seeds isLoggedInLiveData from the storage's logged-in state. None of this logic changes; only the calls change form. The setters must accept null, because the repository writes null through setAccessToken and setRefreshToken. setTokenExpires and setTokenTimeStamp already take null here.

One subtle point is the null guard in deleteDeviceId. With deleteDeviceId now taking String?, it would be easy to drop that guard, but it must stay so that no request is sent for a missing id. I will also make sure the override signature of saveDeviceId matches the interface exactly. Otherwise the class will fail to implement it.

Tests should use a fake or mocked storage. One should check that an empty access token makes hasAccessToken() return false. Another should check that a successful client-credentials call leaves the refresh token null and the flag false. A successful login should write all the login fields and set the flag to true. invalidateSession should null the tokens, expiry and timestamp. deleteDeviceId should never reach the API when no id is stored. The refresh call should pass the stored refresh token through unchanged.